When a user picks a place from the address autocomplete in the event editors, the place never shows up in the recent places list the next time an editor opens. Picked places should appear first in that list, each only once, so frequent locations can be reused quickly.

In AgendaEventEditActivity, the item-click handler for pickupAddressName only dismisses the dropdown and hides progressLayout. agendaWhere has no item-click listener at all. Nothing records the chosen text anywhere, so the recent places list (autocompletePlacesListView) never grows from a pick. The editors read that list from the "places" shared preferences, as "array_size" plus "placesList0" through "placesList<n-1>". The fix is to write the pick into that same store. I put the write in one static helper on PlacesAutoCompleteAdapter. It puts the pick first and drops any older copy of the same text, so the list has no duplicates.

In this activity I call the helper from the existing pickupAddressName handler and add a new listener on agendaWhere that calls it too. ProfessionalEventEditActivity and AdministrativeTaskActivity get the same call. A test should type into the where field of one editor and check that fewer than three letters gives no suggestions. It should then pick a suggestion and confirm that it fills the field. Finally, it should open an AgendaEventEditActivity and confirm that the recent list holds exactly that place.